Some local names in LeaderboardFragment are generic, and they make the code harder to read. The request-building code keeps its parameters in a variable called hashMap. The response handler holds the "data" object in one called optJSONObject. onCreateView keeps the inflated layout in one called inflate. These names describe a type or an API call, not what the value is. That makes the fetch/parse/bind flow harder to follow, especially around the null-"data" behaviour the comments warn about. Each should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the background request builds a HashMap of "acadId" and "leaderboardId" and passes it to ApiClient.INSTANCE.postRequest. The variable for that map is hashMap. In onPostExecute, the parsed "data" object is stored in optJSONObject. Then "me" and "next" are pulled from it twice: once for bindRankings and once for the state.gadget setters. onCreateView inflates homepage_section_leaderboard into a View called inflate, hands it to bindViews, and returns it. None of these names is wrong. But each one echoes the method that produced the value, or its type, so a reader has to look up what the value actually is.

I'll call them requestParams, data and view. requestParams says what the map is for. data matches the JSON key it comes from, which makes the comment about a missing "data" or "me" reaching bindRankings easier to connect to the code. view is the usual name for an inflated fragment root. I'm keeping this to renames only. It would be tempting to read "me" and "next" once and reuse the results for both bindRankings and the gadget setters. That would change when UserRank.fromJson runs and how many objects it creates, and I don't want that here. The null-handling also stays as it is. A null data still throws inside the try, and the catch still reports it as a network error. The comments already describe this, and tightening it belongs in a separate change.

Every name is a local inside one method, so the only thing to check is that I catch every use within those methods. hashMap appears in the two puts and the postRequest call. optJSONObject appears in the four optJSONObject("me"/"next") lookups. inflate appears in bindViews and the return. Nothing outside these methods can refer to them. The name data could be confused with a field of the same name if the class or its enclosing task has one. That still needs a look, and if there is one I'll need a different name to avoid shadowing.

Since behaviour doesn't change, no new test is needed. An existing test, or a quick manual check, should confirm three things. The request still sends acadId and leaderboardId. A valid response still binds the me/next rankings and stores them, along with the selected id and title, in state.gadget. A response without "data" still takes the error path.